When a .gpx track with a waypoint is opened via "Track öffnen", the map moves to the track's first point but the waypoint's symbol and name are not shown. Users expect the waypoint at that spot to appear on the map with its name.

ZoomAnimation runs after the 2D map view gets a track. Unless the position was already changed, it moves the view to the track's first point. It then calls owner.guidance.applyAnchor() so the route pane takes the new points. The comment there says propagateAnchor skips the pane while the loading ProgressBar animates the canvas. The POI pane (owner.overlay) is probably skipped the same way, so it never picks up the track's waypoints after the move. My fix is to call owner.overlay.applyAnchor() right after the guidance call and to widen the comment and class doc to say "route and POI panes". That matches the existing pattern and avoids touching propagateAnchor's animation guard, which was presumably put there for a reason.

For the test, OpenTrackTest writes a gpx with a waypoint "Huette" at the first trackpoint, opens it, waits for the track, runs the app, and checks that the symbol and the info text both show. NmsMessageTest.assertShown already does exactly that check, so I drop its private modifier and reuse it instead of copying it.